Arabic verses shown with tashkeel lose their vowel marks' attachment after reshaping: the fatha, damma, shadda and similar marks come out as standalone presentation-form glyphs that no longer sit on their letters. The marks should stay ordinary combining marks that render on the letter they follow.

Right now `shape` passes the text to ICU's `ArabicShaping` with `LETTERS_SHAPE` and logical direction, and returns the result unchanged. ICU maps letters to their contextual forms, which is what I want. It also turns the harakat U+064B through U+0652 into isolated or medial forms in the U+FE70–U+FE7F block. Those are spacing glyphs, so the marks stop combining with their letter. I can't switch off mark shaping without also changing letter shaping, so I'll post-process the output. Any char in U+FE70–U+FE7F maps back through a 16-character table, two forms per mark, starting at U+064B. The sixteen slots cover exactly that range, and the index never runs past the table. I'm leaving the exception fallback to the raw text alone.

A test should check that beh-fatha-beh reshapes to initial beh, the plain U+064E, then final beh. That shows the mark survives and still doesn't break the joining. Plain letter sequences should keep their contextual forms.